The download-media screen's test only checks where the screen goes when it finishes: home normally, nowhere when asked to just finish. It never checks that the screen actually fetches anything. A screen that closed at once without downloading would still pass. The test should show three things. For a course the user has completed, the screen fetches that course's media from the backend. It records that the download ran. When opened again, it does not fetch files already on the device. Navigation should still be checked the same way as before.

Today the test gets the backend from AppRun.backend() and ignores the return value. It opens ActivityDownloadMedia with a plain Intent, waits for it to finish, and checks that the next started activity is ActivityHome. It then opens a second instance with finishAfterComplete set to true and checks that nothing is started. Nothing sets up a signed-in user, loaded course data or a completed course. So the screen probably has nothing to download, and the test passes whether or not the download code works.

To make the download visible I need media the screen should fetch, and a request log to count against. I keep the BackendStandIn handle and call reset() so the request counts start clean. Then I put an image content item into the course data. It goes in the first course, third coursedtl entry, first module, with its image at a course_banner.png path, because a completed course probably keeps only its summary's media. The backend may be serving on another thread, so I make that edit inside synchronized on b.data(). Then I sign in as "101"/"Asha" and load course "1" through LoadCourseDataFromURL.loadCourse, using an Activity_Call instance. I wait on the callback's flag so the course data is stored before the screen reads it. Finally I mark "Communication" as completed in the "MyPrefs" preferences, using DataUtil.getSharedPreferenceNameForCourseCompleted so the key matches what the app itself reads.

I set things up through the app's real load path instead of writing course JSON straight into storage. That way the test follows the format the screen really uses and does not copy it by hand. It costs a sign-in and a wait, which the helpers already handle.

The local name b now means the backend, so the two activity instances become a and c. After the first run I still assert the move to ActivityHome. I also check that the default shared preferences hold "MyPrefsDownloadMedia" as true, and that the backend logged at least one request for the banner path. I save that count. The second run, with finishAfterComplete, must start nothing and must leave the count the same. That shows the screen skips files already on the device instead of fetching everything each time it opens. I compare against the saved count, not a fixed number, because the first run might fetch the banner more than once, for example through a retry. The test should not depend on that.

Only this test changes. It needs new imports for PreferenceManager, LoadCourseDataFromURL, DataUtil, JSONObject and standin.BackendStandIn. I still need to check that ActivityDownloadMedia really reads the completed-course preference under that name and stores files so that a second run can find them. If it does not, this test will show it.